In the Facebook place-pick result handling, the local that holds the picked place is called `place1`. The name says nothing about what it holds and reads like a leftover numbered duplicate. I want it renamed so the result handling reads clearly. Behaviour must not change.

In the FACEBOOK_PICK_PLACE_REQUEST_CODE branch, the code pulls the "place" parcelable extra into a local named `place1`. It then sets placeName from its name, stores its LatLng in lastLocation, resolves the address, and builds the Facebook URL from the "facebookId" extra. The trailing "1" suggests a second place variable that does not exist, so I rename it to `pickedPlace`, which says where the value came from. Other files in this cleanup get similar treatment: a vague `object` becomes `profile`, and the misleading `oldAddr` becomes `newAddr`.

This is a rename within one case block, so nothing else needs to change. The existing NullPointerException catch still covers a missing extra, and the try block does the same work in the same order. Because behaviour stays the same, no new test is needed. The existing flow, where picking a place fills the name, location and Facebook link, should simply behave as it does now.